Several screens save values through PrefsHelper.put with explicit (Object) casts, and in one place with Integer.valueOf. The calls are noisy and read unlike the plain helper.put("lock_num", 0) beside them. The find-password logout path should save its cleared values with the same plain calls, and what ends up in the "gestures" prefs must not change.

When the user leaves the find-password flow, FindPwdTypeAC clears the "gestures" prefs. It writes empty strings for user_id, user_name, user_phone, true_name and the four net_address keys, each cast to (Object), and writes lock_num as a bare int. The casts add nothing a reader can see, and the same pattern appears in SetPassWordAC, WXRegisterActivity, EnterpriseNumberAC, SetRouterAC and BlueToothPairAC. So I'm dropping them everywhere in one pass, including Integer.valueOf(0) for account_type.

Before I do, I need to look at PrefsHelper's overloads. If put takes only an Object, dropping the cast is purely cosmetic. If there is also a String-specific overload, the calls will now resolve to it, and it must still store a String under the same key. Null values need the same check, for example userId or a missing secret in BlueToothPairAC. A test should clear the prefs through this path and then read back "" for each string key and 0 for lock_num, all with their usual getters.